Our AAA Particles integration code has small cleanliness problems. Lookups of registered effect definitions cast each registry value to the holder type, which appears to be unnecessary and leaves an import that may be unused. One parameter name in the post-process dispatcher no longer matches how it is used. A mixin's DeltaTracker parameter is misleadingly named partialTick. Behaviour should stay the same while the code becomes easier to read.

In the post-process dispatcher, the code that collects loaded definitions maps each EffectRegistry entry through an explicit cast to EffectHolder before calling lazyGet. The render optimizer does the same in forEachEmitter. The cast is probably redundant if the entries' value type already exposes lazyGet. I still need to confirm that entries() is typed that way, because the code will not compile without the cast if it is not. Once I drop the casts in both files, the EffectHolder imports are unused, so they go too. This is a consistent cleanup, not a change in behaviour. Definitions that are not loaded still yield an empty Optional and are skipped rather than forced to load.

The hasOriginalRender parameter is currently named replacements. It is really the set of emitters already drawn, and an emitter counts as an original render only if it is visible, exists, and is not in that set. I am renaming it to rendered so the condition reads correctly. The mixin's DeltaTracker parameter gets a matching name as well. There is no logic to test here. A compile check, plus confirming that effect rendering and skipping behave as before, is enough.